On the login verification screen, the countdown and the loading-text animation keep their posted callbacks running after the user leaves the screen. Restarting the loading text also stacks animations on top of each other. Leaving or re-triggering the screen should stop the old timers so nothing fires on a dead activity.

In LoginVerifyActivity there are two Handler/Runnable pairs. daoshuHandler with daoshuRunnable probably drives the countdown. handler with runnable animates the hint text in startLoadingText. Nothing removes these callbacks when the activity is destroyed. Any runnable that reposts itself keeps touching views like tvHint and keeps a reference to the activity. Also, startLoadingText creates a fresh Handler and Runnable every time it is called. The previous runnable stays queued on the old handler and keeps looping, so repeated calls produce several overlapping animations.

I'll override onDestroy to null-check both handlers and call removeCallbacks with their runnables before calling super.onDestroy(). In startLoadingText, I'll remove the old runnable from the old handler before replacing the pair. Keeping the existing per-call allocation is less invasive than restructuring to a single shared handler. A test should confirm that calling startLoadingText twice leaves only one loop running, and that destroying the activity stops both the countdown and the loading text.